The restart-authorization screen sets its content view from a bare numeric resource id instead of the named layout. This is fragile and unreadable, because the number silently breaks if resources are renumbered. Its two exit paths also still emit the app reset through the older reset subject and an irrelevant-value marker. The screen should load its layout by name and signal the reset the same way the rest of the app now does, so logout listeners still fire before the app resets.

Right now `RestartAuthorizationActivity.onCreate` calls `setContentView(2131558446)`. I can't tell which layout that is without tracing the generated resources. The view accessors used here, `restartAuthorizationYes` and `restartAuthorizationNo`, are resolved against `layout_cleanup_alert`, so the content view should be `R.layout.layout_cleanup_alert` by name. It's an unusual name for this screen, but it is the layout those buttons are looked up in. Both `startNewAuthorization` and `closeRestartAuthorizationScreen` push `RxUtil.Irrelevant.INSTANCE` into `App.getAppResetSubject()` before calling `resetApplicationToGivenActivity`. The only difference between them is the target activity: `AuthenticationActivity` or `MainActivity`.

I'll send the event through `App.onLogoutSubject` with the `Singleton2` marker and import it in place of `RxUtil`. I keep the ordering of emit-then-reset, because subscribers probably need to clear state before the activity stack is rebuilt. I still need to check that `onLogoutSubject` accepts that marker type, and that whoever subscribed to the old reset subject now listens on the logout subject. Otherwise both paths would reset without notifying anyone. A test should check that each action emits exactly one event on `onLogoutSubject` before the reset, and that each one targets the correct activity.